The club galleries screen can crash or get stuck. If the user leaves the screen while galleries are loading, or a gallery arrives without a section, the app may crash. If loading returns no sections, the loading spinner never goes away. The screen should fail gracefully in all three cases and never hang or crash.

Three separate failure paths in ClubGalleriesFragment. First, the section-loading callback handles a ServerDataException by showing a dialog, but if sections ends up null it never hides the progress dialog, so the spinner stays up. I'll call showProgressDialog(false) when sections is null after the try/catch. That keeps the success path, which probably dismisses the dialog elsewhere, unchanged. Second, setListAdapter calls getActivity().runOnUiThread directly. The lambda already checks isAdded(), but that check runs too late: once the fragment is detached, getActivity() returns null and the call throws before the lambda ever runs. I'll read the activity into a local, return early on null, and keep the isAdded() guard inside for detachment that happens between posting and running.

Third, the filter loop calls gallery.idSection.equals(...), which throws if a gallery from the server has no idSection. I'll add a null check so such galleries are skipped rather than matched. Tests should cover a null sections result dismissing the progress dialog, setListAdapter on a detached fragment, and a gallery with a null idSection being left out of the filtered list.